The auth screens (login, Facebook login, registration, username check, Facebook registration, forgot password) fire network calls through DataManager and never keep hold of the resulting subscriptions. If the user leaves a screen or the fragment is torn down while a request is in flight, the callbacks still run against a dead view. Every auth request should be tied to its fragment's lifecycle so it can be cancelled when the fragment goes away.

Right now LoginViewFragment calls DataManager.getInstance(getContext()) for loginWithFacebookToken, requestFacebookToken and login, then subscribes and drops the returned subscription. The success and error lambdas call showProgress, listener.onChangeAuthView, mPasswordView.setError and getString(...). If any of these fire after the fragment is detached, getString can crash, and the listener may push a view change into an activity that has moved on. The same pattern sits in MainAuthViewFragment, RegistrationViewFragment (register and the checkUsername call), FacebookRegistrationViewFragment and ForgotPasswordViewFragment. All of them extend AuthViewFragment, directly or through RegistrationViewFragment, so the fix belongs in that shared base.

My plan is to give AuthViewFragment a `requests` container that collects subscriptions and unsubscribes them when the view is destroyed. Then each call site wraps its chain in `requests.add(...)`. The only per-site change is wrapping the subscribe, so the callback bodies keep their behaviour. I'll do that rather than adding isAdded() guards inside every lambda, which would be scattered and easy to miss, or bringing in a lifecycle library. The base class change is outside this file and still needs doing and checking. That includes clearing on onDestroyView and not only onDestroy, and making sure the container can be reused if the view is recreated. A test should confirm that destroying the fragment mid-request stops the callbacks from running, and that normal completion still behaves as before.